The shared helpers in the common module have been reorganised: the throttled load-more listener is now called `onLoadMore`, and `LogUtils` has one `log` entry point in place of the per-level `d` and `i` calls. The comment list bottom sheet still calls the old names, so it no longer builds. It needs to move to the new names. Paging the comment list, unfolding replies, submitting a comment and the existing debug logging should all behave as they do today. Until it is fixed, the content module cannot compile alongside the updated common module.

This dialog uses the old API in two ways. It registers the comment adapter's paging callback with `onThrottledLoadMore`. That callback clears `isRefresh` so the next top-level page appends instead of replacing, and `refreshCommentList` sets it back. It also logs through `LogUtils.d` when it de-duplicates unfolded replies under the `bk_picture_comment` tag. And it logs through `LogUtils.i` when building a comment request under the `wade-comment` and `wade-request` tags. The common module now exposes `onLoadMore` and `LogUtils.log`, so the old references no longer resolve.

The sibling screens give the pattern to follow. The picture detail, article detail and short video screens switch to `onLoadMore`, and the picture detail screen to `LogUtils.log`, in the same way, so I match them rather than add local aliases or a compatibility shim. A shim would keep two names alive for one behaviour, which is what the reshuffle is trying to remove.

This dialog also imports `onThrottledItemClick` and `onThrottledItemChildClick`. Other screens move to `setOnItemClick` and `setThrottledItemChildClickListener`, but that appears to be replacing a different pair of helpers. So I leave these two as they are and only confirm that they still exist in the common module. The callback bodies stay exactly as they are.

Two behaviour points need a look. First, I should check whether `onLoadMore` still throttles. If it does not, rapid scroll-end events could bump the page twice. Second, the `d` and `i` calls both collapse into `log`, so the old debug and info levels may no longer be told apart. That matters only if something filters on level.

For testing, the module must compile against the updated common module. Scrolling to the end should fetch exactly one next page and append it. Unfolding replies must still skip rows already shown, such as the first reply shown with the parent or one just posted locally. Submitting a comment should still emit the two request log lines.